The bank account row view holder does not build: it expects the bank account item model to be nested inside the listing view holder, but the model exists as its own standalone class. Bank account rows should compile and bind their data again, as they did before.

Right now the view holder imports BankAccountItem as a nested type of BankAccountListingViewHolder. In bind() it casts getItem() to that type before working with the DetailSummaryBinding2. The model is probably declared as a standalone class whose name contains a dollar sign, not as a member of the listing holder, so the nested import fails to resolve. The same mismatch shows up in other places: the listing fragment, the bank collection and property listing holders, the single-select adapter and the text watcher.

I could nest the model back inside BankAccountListingViewHolder. But every caller, in both Java and Kotlin, would still need to agree on one form, so pointing them all at the standalone names is the smaller and more consistent fix. In Java I import and cast to BankAccountListingViewHolder$BankAccountItem directly. Kotlin callers need backticks around the name. The cast still throws if an item of another type reaches this holder, and the null check on the binding stays as it is. Tests should check that the module compiles and that binding a bank account item fills the row.